Callback parameters across the compose UI, including the `onFinished` callback passed to `CountdownProgress`, are typed to return `Unit`. Callers whose lambdas return a value cannot pass them without wrapping. These callbacks should accept lambdas with any return value, consistently across the UI layer.

Right now `CountdownProgress` takes `onFinished: () -> Unit`. The value it would return is never used; the block only needs the side effect once the countdown ends. Many sibling signatures use the same `Unit` typing, for example the submit jobs' `scope` and the settings cards' `onServiceEnabled`. Callers on the other side probably deal in `(Any?) -> Any?` shapes, which are cast and wrapped the way `ActivityItemContent` already does. A `Unit` return type forces those callers to cast or wrap their lambdas. The fix is to widen the return type to `Any?`. That is a better option than adding adapters at every call site.

The change has to be applied consistently. A callback that is now widened but then handed on to an API expecting `() -> Unit`, such as `Dialog` or `InfoDialog`, needs a small wrapping lambda like `{ onDismiss() }`. Otherwise the code will not compile. I should check every place that forwards these parameters. The countdown logic itself is untouched: remaining seconds still come from the truncating `/ 1000`. A test should confirm that `onFinished` still fires once the countdown is done and that a lambda which returns a value is accepted.